The login and token code produces compiler warnings: an unchecked cast when filling the token request parameters, parameter names on `parseResponse` that differ between the base class and its override, and unused locals and casts in `LoginPresenter`. The warnings should go away while login behaves exactly as before.

In `LoginPresenter`, both branches hold results they never use. The login branch stores a `TokenModel` in a local only to call `requestToken`. The "register/register005" branch casts the parse result to `TokenBean?` and then ignores it. That cast is the only reason the `TokenBean` import exists. I still need the `parseResponse` call itself, because it writes `BaseApp.token` and the saved token, so I keep the call and drop the local and the cast. In `TokenModel`, `RequestParams` is force-cast to `MutableMap` under `@Suppress`, and that cast throws if the type is not a map. I would rather write to `params` with indexed assignment. That depends on `RequestParams` offering a `set` operator, so I need to confirm that or add it.

The abstract `parseResponse(response, flag)` and the override `(json, fromCache)` disagree on parameter names. Kotlin warns about that, and named arguments would bind differently depending on the type a caller uses. I rename both to `json` and `cached`. Any caller that passes `flag =` or `fromCache =` by name, and any other subclass, needs a look. The request must still fall back to the default client id, still send a null secret, and still use the same `grant_type` and `scope`. A test should check those request parameters and confirm that parsing a register005 response still stores the token.